The view binding classes in the databinding package rely on an in-house `views.ViewFinder` helper and a local `binding.ViewBinding` interface. These are meant to follow the standard AndroidX view binding library. Their lookups and their interface should come from AndroidX, the same as generated bindings elsewhere, so a separate copy of the library no longer has to be kept in step. That starts with the share-screen daily item binding. Binding behaviour must stay exactly the same.

Right now `LayoutShareRecyclerDailyItemBinding.bind` looks up each child (`iv_icon`, `rain_prob_tv`, `rain_prob_view`, `tv_date`, `tv_temp`) with `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the id of the view that failed is kept for the error. The class implements `binding.ViewBinding`. I want it on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. These are the usual AndroidX types. The generic `findChildViewById` returns the target type, so the assignments still compile without casts. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported by its id. One thing is worth a check: the AndroidX lookup walks the children of `rootView`, and I need to confirm that no id here refers to the root itself. Switching to AndroidX rather than keeping the in-house helper is the point of this work, and patching `ViewFinder` instead would leave two copies of the same contract.

This can't be a one-file edit. The other binding classes in the package get the same import swap. Some of them also reference ids through `R.ViewIds`, and those move to the standard `R.id` form. The build also needs the AndroidX viewbinding dependency, and that needs a look. Once nothing imports `ViewFinder` or `binding.ViewBinding`, those can probably go. A test should inflate the layout and check that every field binds. It should also remove one child id and check that `bind` throws naming that id.